LoadStateLambda, the home screen's state loader, implements the project's own two-argument callable interface y7.e_2 through a method named e. Callers that expect the standard Kotlin two-argument function type cannot use it. It should be an ordinary two-argument function, in line with the other coroutine bodies and content lambdas moving off y7.e_2.

Today LoadStateLambda implements y7.e_2 and overrides e(scope, completion). That method casts the completion to a Continuation<Unit> and starts load() through startCoroutineUninterceptedOrReturn. load() reads the in-house ad from the config and the unlocked sizes from the preferences, then writes them into DashboardViewModel's state. The problem is the supertype. y7.e_2 is a separate interface, so the class is not a (Any?, Any?) -> Any? and cannot go where the standard function type is expected. The sibling classes, such as StartupEffect, ActivityResumeJob and ModeTransformer, are moving to Function2 with invoke. The store code in c_2 is moving from a y7.e_2 to a Function2 as what it passes to updateData.

In Kotlin the natural move is to extend the function type (Any?, Any?) -> Any? directly and rename the override to invoke. The body stays the same, including the unchecked cast and the uninterceptedOrReturn start. Anything that still calls .e(...) on this lambda, or holds it as y7.e_2, probably needs a look. A test should check that invoking it with a continuation runs load and updates the view model's state.